In GameCanvas, the block that draws an actor's buffered points and its selected-unit marker first copies `this` into a local named `self` and then reaches every field through that alias. The alias adds nothing. It hides the fact that this is plain instance code, makes comparisons such as `self == activeScreen` read oddly, and makes a reader wonder whether `self` could ever be some other object. I want this block to use the instance directly, so it reads like the rest of the class. Rendering in both the normal and the wide layout must stay exactly the same.

Just before the `!hidden` branch, the code declares `GameCanvas self = this;` and then uses `self` everywhere. It reads `resources`, `frame`, `bufferIndex`, `buffers`, `drawMode`, `selectedUnit` and `animator` through it. It also uses it in the identity check `self == activeScreen`, which picks frame 14 over 1 in the normal layout and 15 over 7 in the wide layout. Nothing reassigns `self` between its declaration and its last use. Every access through it is therefore an access on `this`. The local is only an extra name for the current object.

Here is why that is a problem. A reader who sees a local of the class's own type assumes it might point at a different canvas, for example one pulled from a list of screens. They then have to check that it doesn't. The `self == activeScreen` test is the worst case, since it looks like a comparison between two arbitrary canvases. Written as `this == activeScreen`, it clearly asks whether this canvas is the active one. Nothing is broken at runtime. The problem is readability.

The change is to delete the alias and replace each `self.` with `this.`, including both `== activeScreen` comparisons. Another option is to drop the qualifier and write bare field names. I'm keeping `this.` on purpose. Some names used in this block, such as `tileX`, `tileY`, `WIDTH`, `HEIGHT` and `activeScreen`, are referenced without any qualifier. They are probably static or inherited from the implemented interfaces. Writing `this.` on the instance fields keeps that split visible, so a reader can tell per-canvas state apart from shared state. It also keeps the edit a simple one-for-one substitution, which is easy to check.

Since `self` was always identical to `this`, the rest of the logic stays as it is. The `Game.wideLayout` branching is untouched, as are the scaling by `WORLD_TO_PIXEL`, the `-10`/`+100` shift in the wide layout, and the `selectedUnit > 0` guard. The animator handling is also unchanged: it forces animation 0 or 1 while keeping the current frame index, so the animation doesn't restart. The `setClip` call before this block happens outside the alias's scope and is not affected.

Before removing the declaration, I need to confirm that `self` isn't used anywhere after this `if (!hidden)` block within the same scope. Otherwise removing it would break compilation. Any leftover use would show up as a compile error right away, so the compiler catches it. I'm not touching other methods in the class that might use the same pattern. This change is limited to this one drawing path.

No behaviour changes, so a test should confirm equivalence, not new output. Ideally it renders one canvas that is the `activeScreen` and one that is not, in both layouts. It should check that frames 14 and 15 are drawn for the active canvas and 1 and 7 for the other, each at the same positions as before. It should also check that with `selectedUnit` greater than zero, the animator ends up on animation 0 in the normal layout and 1 in the wide layout, with its frame index kept. If no such harness exists, a clean compile and a visual check of both layouts are the practical minimum.